The two renderer helper methods, applyRenderer and restoreRenderer, name their local variables in a way that does not match the rest of the Java code. The shared-store instance is called `shards`, which reads like a typo or like sharding and hides that it is the preference store. The stored mode is called `selected_mode`, in snake_case instead of Java camelCase. Someone reading the code has to stop and work out what these are. I want the names to be clear and conventional so the code is easier to follow. Behavior must not change at all.

Both methods build a SharedStoreInit from the activity and read RendererConfig.STORE_KEY into a local. In applyRenderer a positive stored value overrides defaultMode. The result is set on a RendererValue, which is selected in RendererConfig and written back under the same key. restoreRenderer treats a stored 99 as a request to clear: it writes -1 and uses -1 locally. It then logs the value and picks either the stored mode or defaultMode. Nothing here is broken. The only problem is that `shards` and `selected_mode` are misleading and break Java naming habits.

I'm renaming `shards` to `sharedStore` and `selected_mode` to `selectedMode` throughout both methods. A bigger cleanup is tempting. The two methods repeat the read-and-override logic and could share a helper. The Log.d call uses an empty tag. The class name itself appears to be misspelled. I'm leaving all of that alone. Pulling out a helper would change structure, and renaming the class would touch every caller outside this file. A pure local rename stays inside the method bodies and carries no risk of affecting other code.

The rename needs to cover every use so nothing points at the old names. That includes the putInt calls at the end of applyRenderer and inside the 99 branch, and the string concatenation in the log message. The comparisons stay exactly as they are: `> 0` and `== 99`. The -1 reset value stays too, as do the Chinese comments. These are locals, so no other file needs to change. I don't think a new test is needed. Existing behavior checks should still pass unchanged: a stored positive mode overrides the default, 99 resets to -1 and falls back to defaultMode, and the final value is written back. A compile is enough to confirm no reference was missed.